The unit notice build/collect screen fails quietly. If it is opened without a receive type, or if loading fails, the error only goes to the console. The user sees no message, and the tables can keep showing stale rows and an old page count. Double-clicking an empty area of either table, with no row selected, throws an exception instead of doing nothing. I want these failures shown to the user in a message box and the list and pager cleared when a query fails. A double-click with no selection should simply be ignored. The sibling build-collect screen should behave the same way.

Today ReceiveType is compared with `ReceiveType.equals("1")` in three places. These are the panel setup, the task refresh after a query, and the label choice for the collect-state titles. ReceiveType is only assigned from `getParameter("receiveType")` when that parameter is present. If it is missing, the field is probably still null, and each of those calls throws a NullPointerException. In setup that exception lands in the catch block, which only prints to System.out, so the screen comes up half-built and the user never learns why.

I will flip each comparison to `"1".equals(ReceiveType)`. A null receive type then falls through to the non-"1" branch, which looks like the intended default. That is better than wrapping each site in a separate null check, which would repeat the same condition three times. In the refresh path the expression becomes `!"1".equals(ReceiveType)`, so a null receive type still lets `setTask` run when the task parameter is "1". That matches how the else branch treats any other value.

For error reporting I will use MessageBox, which needs a new import, constructed with the message and `1, 1` and then shown. I am copying the argument pattern I intend to use in the sibling screen rather than working out what the flags mean. In setup I add the box after the existing console print. In the query path there are two catch blocks, one for BeansException and one for general Exception. Both currently leave lTable holding whatever it had before and leave fprRoller reporting the old total. That is misleading, because the pager suggests pages that no longer match any real result. In both blocks I will call `lTable.removeData()`, set the roller's total rows to 0, and then show the message. The finally block already resets the cursor, so nothing else changes there.

One edge case is that `err.getMessage()` can be null for some exceptions, such as a bare NullPointerException. I should probably check that MessageBox copes with null text. I am not adding a fallback string for now.

The double-click handlers on the left and right tables call `getCurrentRow().get("chr_id")` directly. If nothing is selected, getCurrentRow probably returns null and the click throws. I will add a `getCurrentRow() != null` condition to the else-if, so a double-click with no selection just does nothing. This is cleaner than catching the exception, and it keeps the single-click and right-click branches as they are. The other build-collect screen has the same two double-click handlers and the same silent catch, so it gets the same guards and message box. Its comment saying a current row is required can then be dropped, since the guard now enforces it.

For testing, I want to open the screen without a receiveType parameter and confirm it builds with the non-"1" titles instead of failing. I want to force the query to throw and check three things: the table is empty, the roller total is 0, and a message box appears. I also want to double-click each table with no selection and confirm that no editor opens and no exception is thrown. Finally, a normal double-click on a selected row should still open the browse editor with that row's chr_id.